The patient history screen has several list bugs. After scrolling the history table, a long press on a row lower down highlights the wrong row, or none at all. In the patient drawer, a recycled row keeps its highlight and shows another patient as selected. After the screen is recreated, for example on rotation, choosing a patient should still fill the history table. These are visible mistakes in which record or patient looks selected, and a selection that is wrong can lead to deleting the wrong day. Each fix needs a regression test, and the chart's first date label should be pinned as well.

In `RiwayatFragment`, both the click handler and the long-click handler flip `isSelected` through `recyclerView!![position]`. That is the `androidx.core.view.get` operator, which takes the child at that index inside the `ViewGroup`. The adapter position is a different thing. Once the table scrolls, child 0 no longer holds adapter item 0. For position 29 there is probably no child at that index, or a different row sits there. The fix is to look up the holder with `findViewHolderForAdapterPosition(position)` and flip its `itemView`, skipping it when that returns null. Then the `get` import can go. In `PatientAdapter.onBindViewHolder`, only the `position == 0` branch sets selected, and nothing ever clears it. A holder first bound to row 0 keeps its highlight when it is rebound to another patient. Setting `setSelected(position == 0)` on every bind fixes that.

For the recreate case, the fragment opens a database in its load path and never closes it. The delete path also opens one and then reloads without closing it. I will close both before `loadRiwayat` runs and after the query. My guess is that a handle left open across `controller.recreate()` is what leaves the table empty, but that still needs a look. Whatever the cause, the test must show that the table fills after recreation.

In the tests, the scrolling case should insert 30 days for one patient and scroll to position 29. It should get that row through `findViewHolderForAdapterPosition`, long-press it, and assert that this exact view is selected. This catches the child-index bug, which the unscrolled tests never reached. The drawer case can build a `PatientAdapter` directly with two patients and create one holder. It binds the holder to row 0, rebinds it to row 1, and asserts the holder is not selected. That tests recycling without relying on real scrolling in Robolectric. The recreate case inserts one patient and one day, recreates, chooses the patient, and expects an item count of 1. I will also assert that the x-axis formatter turns value 0 into "2-Jan-24" in the existing chart test, so the date label format is pinned.

The same rebind-without-reset pattern probably affects other adapters too, such as the measure list and the recall divider. Tests that bind one holder twice can cover those in their own test classes, and the fixes would go alongside this one.